The login use case is still built on the older process-step helpers and on the status repository's combined "call and convert" entry point. Both are being phased out as the account code moves to the shared pipeline builder and to a remote call that returns the raw reply. Login should run on the new building blocks and behave exactly as it does today. That means the same two step labels, the client built before the device, no API call if either fails, and the resulting status saved before the login result is produced.

Today `invoke` starts with `step(credentials.username, "Get account email.", false)`. It then adds an `availabilityNotifierContinuation` labelled "Call account login API." with an identity mapper `{ it }`. Inside, it calls `statusRemoteRepository.createBackward(...)` and runs the returned suspend function at once so that the step yields a `Status2`. Next comes a `chainContinuation` labelled "Save account session." that collects the status into `statusLocalRepository` and hands it to `loginResultContinuation`. Finally `toIo()` turns the whole thing into a `suspend () -> Status2`.

I'm moving this onto the pipeline API. `describe` replaces `step` and keeps the same three arguments. `step` replaces `availabilityNotifierContinuation`, `chain` replaces `chainContinuation`, and `compile` replaces `toIo`. `IoOperation` takes the place of the identity lambdas. For the remote call I use `statusRemoteRepository.get(...)`, which returns an effect over the raw reply, and pass its result through `StatusResponseMapper(credentials)`. That mapper already builds the `Status2` on success and a `LoginException` carrying credentials and error code otherwise. I'd rather reuse it than rebuild a combined helper here, so the response mapping stays in one place in `registration.remote`. Both the `get` effect and the mapper's result need the trailing `()` so the step still yields a `Status2`.

The named arguments keep their order. `client` is evaluated before `device`, and a throw from either must stop the call. I'll update the comment to say this. Whether the mapper's error branch comes out of `compile()` the same way the old failure did still needs a look. Tests should cover four things. First, a client failure means the device is never built and the API is never called. Second, a success response is mapped, stored through `collect`, and passed to `loginResultContinuation`. Third, an error response surfaces the login exception with the credentials. Fourth, the step descriptions are unchanged.